Several data-access and parser classes use vague local names such as `str`, `jArray2`, `recordEntities` and `timeout`. These names do not say what the variables hold, which makes the paging queries and parsers harder to read and maintain. Rename these variables so each name describes its contents, with no change in behaviour.

In InfoDao's paged query, a local called `str` holds the ORDER BY clause. By default it is built from info_topid, info_orderid, info_time and info_id. When datatype is 2, it uses info_ocreatime in place of info_time. Both the offline branch and the online branch pass it to queryWithLimit. The online branch additionally filters with info_content!=1. The name `str` hides the fact that this is a sort clause. I'll rename it to `orderBy` everywhere it appears in the method. I could pull the clause into a shared constant or helper, but the info and discount DAOs build different column names, so a plain rename keeps the risk lowest. I'm doing the same rename in DiscountDao, including the logged SQL string. There are other renames alongside it, such as `jArray2` to `resArray`/`infoArray` and `timeout` to `trimmed`.

Nothing should change at runtime. The clause text, selection arguments and limit string all stay the same. The offset is still computed as size * (pageIndex - 1). The check is that the code compiles and that every reference to the old name inside the method is updated. A query-ordering test for both datatype values would confirm identical results before and after.